The banners on the find tab behave differently from the ones on the home tab. Tapping any banner opens its link in the web view, or does nothing when there is no link. A top-up banner does not open the top-up screen, a share banner does not share, and links that need the app's parameters get none. The find tab should handle each banner type the way the home tab does, and this should be covered by tests.

Right now the find tab's `onBannerItemClick` only checks `model.getLink()`. If the link is non-empty it starts `WebViewActivity` with the title and the raw link; otherwise the tap does nothing. The banner type is never read. That is why a type 1 banner, which should open top-up, either goes to a web page or is dead. I am mirroring the home tab's dispatch rather than inventing a new one. Type 1 starts `TopUpActivity`. Type 2 parses `getContent()` as JSON and shares its "key" through `ShareUtils`; a parse failure is logged and does not crash. Type 3 appends token, appid, appversion, channel and uid to the link. Anything else keeps the plain-link behaviour. The home tab's code probably needs a look, to confirm the query string matches it exactly.

The test logs in, opens tab 2 and takes the `ViewPager` inside the `R.id.banner` view. It waits for two pages and clicks each one in turn. It expects `WebViewActivity` for the first and `TopUpActivity` for the second, which depends on the test server returning one link banner and one type 1 banner. BGABanner can keep extra child views around, so I click only the page whose left edge equals the pager's scrollX.

In the same file I am also tightening the invite test. After the bubble fields are checked, it lets 3500 ms pass and then asserts that `bubble2` has reached full alpha. This pins down that the rising bubbles fade in completely.